Every screen's ViewModel factory is a hand-written ViewModelProvider.Factory that ignores the requested class and does an unchecked cast, with @Suppress("UNCHECKED_CAST") on each one. The same boilerplate is copied across many screens. I want these factories on the current lifecycle idiom: typed and free of the unchecked cast, without changing how callers construct them.

Right now VerifyPhoneOTPFactory holds the nullable VerifyPhoneOTPArgs in a private val. Its create() ignores modelClass and returns VerifyPhoneOTPViewModel(args) cast to T. A wrong class request would only fail later with a ClassCastException at the use site, and the suppression hides that. The lifecycle library's viewModelFactory/initializer DSL gives me a typed factory keyed by ViewModel class. I'm making VerifyPhoneOTPFactory delegate ViewModelProvider.Factory to it. That keeps the class name and constructor signature, so call sites that do ViewModelProvider(this, VerifyPhoneOTPFactory(args)) or pass it to by viewModels don't change. The args no longer need to be a property, only a constructor parameter captured by the lambda. Nullable args behave as before because they're passed straight through.

The same pattern applies to every other factory: SystemCode, VoucherDetails, SignUpOTP, VerifyPhone, RewardList and the rest. Each needs the two new imports. The project's lifecycle dependency probably already ships the viewmodel DSL, but I should confirm. A test should check that the factory still returns the right ViewModel type for its own class.